The informative dialogs, both the plain one and the one with clickable text, do not reliably show their content: the body and the button labels can come up missing or fail to compose. The dialogs should always render their text and both labelled buttons.

In `InformativeDialog` and `InformativeDialogWithClickableText`, the content object is built from the callbacks and button texts but, as far as I can tell, never called. It probably ends up as the discarded last expression of the dialog's lambda, so nothing gets composed. Inside `InformativeDialogWithClickableTextContent`, the `TextButton` `content` parameter receives a `FirstTextButtonLabel` or `SecondTextButtonLabel` instance directly, relying on that class standing in for the composable `RowScope` lambda. The same happens with `SubmitButtonLabel` and `DiscardButtonLabel` in `InformativeDialogContent`. I doubt the Compose compiler handles such an instance reliably as a composable lambda.

I could rework the label classes into plain composable functions, but that touches every caller. The smaller fix is to keep the classes and call them explicitly. The dialogs invoke the content object with `.invoke()`. Each button gets a real lambda that calls the label with `.invoke(this)`, where `this` is the button's `RowScope`. A UI test should check that each dialog shows its text and that both buttons show their labels.